When a member publishes several images from the video tab, the post sometimes comes out wrong. The cover upload and submit can be triggered twice, which creates duplicate posts, or never at all, so nothing gets posted. The stored image list can also be missing keys or have a stray comma. The same thing happens when several screenshots are attached to a report. Each multi-image publish or report should go out exactly once, with every uploaded key in a single comma-separated list, however the individual uploads finish.

In image mode, each OSS upload's onSuccess callback appends its file name to mLstFile. It then compares mLstFile.size() with the number of selected images. If the count matches, it appends the name without a trailing comma to images and posts uploadVideoCover to the UI thread. Otherwise it appends the name plus a comma. These callbacks run off the main thread, and with two or more images they can run concurrently. The add, the size check and the string concatenation are separate steps, so two callbacks can both see the final count. That fires the cover upload and the submit twice. Two callbacks can also read the same old value of images, and one name gets lost. mLstFile itself is probably a plain list, so concurrent add is not reliable either.

The smallest fix is to do the add, the count check and the append to images as one step, under a lock on mLstFile. Then exactly one callback sees the final count. I could switch to a synchronized list or an atomic counter, but that would not protect the images string, which is built from the same decision. One monitor covering all three keeps them consistent. The runOnUiThread post only schedules work, so it can stay inside the lock. Names still join in completion order, not selection order, and that is acceptable. The report screen has the same add, check and append pattern in its onSuccess, where report() is the final step. It needs the same lock. There report() is called directly inside it, so I need to check that report() doesn't block for long.

Tests should select two images, not one, because a single image can never race. For publishing, the post should appear exactly once on the works page, and the stored images field should split into two keys. For reporting, the request should be sent once, and the image field should hold two keys that both fetch the uploaded bytes.